The product list screen crashes or misbehaves in several situations. A category with no subcategories or no header messages crashes it. A cart error raised off the main thread crashes when it touches the notification view. A refresh with a negative position can reach the paging adapter. Products without an image get the literal text "null" as their image URL. Reloading products can leave an earlier collection running alongside the new one, and that collection runs on a background dispatcher even though it drives UI. The screen should tolerate these cases quietly and keep exactly one product stream active.

Today the products load through `lifecycleScope.launch(Dispatchers.IO)`. That block checks connectivity, can call `showNoInternetFragment()`, and goes on to collect paging data with `collectLatest`. Nothing keeps the returned job. If the load path runs again (a new sort, a new category), the old coroutine keeps collecting alongside the new one, and `collectLatest` only drops older emissions within a single flow, not across separate launches. Running it on IO also means the fragment navigation and the adapter submission that follow start off the main thread. I'll hold the job in a `productPagesJob` field, cancel it before each launch, and launch on the lifecycle scope's default main dispatcher. The connectivity check is quick enough that it doesn't need IO. If anything inside really does need a background thread, it should switch context locally rather than run the whole collection there.

The subcategory strip builds `SubcategoriesAdapter` with `category.children!!`, which throws when a category has no children. I'll make the adapter null in that case, the same result as when `view` is null today, so the RecyclerView simply has no adapter. I considered passing an empty list, but a null adapter matches the existing fallback and avoids an empty strip that might still take up layout. The strip's visibility logic further down probably deserves a look to confirm it behaves sensibly with no adapter.

`MessageAdapter` gets `category?.messages?.map { ... } as ArrayList<String>`. When `category` or `messages` is null, that becomes `null as ArrayList<String>` and throws. I'll fall back to an empty `ArrayList<String>` before the cast, so the header adapter exists but has nothing to show. Its visibility is still driven by `isAlcohol` as before.

`refreshProduct` checks only the upper bound and that the adapter has items, so a negative position, probably an unresolved index from a caller, reaches `peek`. I'll add a `position >= 0` guard. For the image URL, `img.toString()` on a null value yields the string "null", which the image loader would then try to fetch. Using `img ?: ""` gives an empty string instead. That assumes `img` is a nullable String. If the images list holds some other type, that needs checking first.

The two cart error helpers differ from each other. `showCartCategoriesError` calls `showNotification` outside `runOnUi` and only `makeVisible` inside it. `showCartAdultError` uses no `runOnUi` at all. Both are probably called from cart callbacks that may not be on the main thread, so I'll move both view calls into `runOnUi` in each helper. `hideLoading()` stays where it is. Its threading is presumably handled inside it, but that is worth confirming.

For tests, a fragment test should load the screen with a category whose `children` and `messages` are null and check that it renders without crashing. Calling `refreshProduct(-1)` should do nothing. Triggering the product load twice should leave only one active job, with the first cancelled. The image URL mapping for a product without images should produce an empty string, not "null". Calling both cart error helpers from a background thread should show the notification without a wrong-thread exception.